Many lambda and composable classes return or hold a project-local `UnitValue.INSTANCE` where callers expect Kotlin's own `Unit`. Because of this, results don't line up with `kotlin.Unit` wherever Kotlin code compares against it. Every such place should use the standard `kotlin.Unit` singleton so all results are the one shared Unit value.

In DispatchingLambda2.invoke, the method first reads `variant` and then binds a local `unit` to `UnitValue.INSTANCE`. This value is probably what the branches hand back. It is a separate type from `kotlin.Unit`, so any Kotlin caller that checks for `Unit`, or any function typed to return `Unit`, sees a different object. The same pattern repeats across sibling classes: SwitchedFunction, IndexedInvoker, ActionFunction0, NavigationAction and the composable renderers. The Kotlin callers such as PeriodicRefreshTask and DragOffsetCollector use it too.

I'll import `kotlin.Unit` and type the local as `Unit unit = Unit.INSTANCE`. The other branch logic stays as it is. I'm not keeping `UnitValue` as a bridge or alias, because two Unit singletons would still risk mismatches. Once nothing references it, the `UnitValue` class itself probably needs a look, and so do the files still to be converted. A test should invoke several variants and assert that the result is `kotlin.Unit.INSTANCE`, compared by identity.